The dock background can be a gradient, a plain colour, or nothing. The dock's random-background setting is not applied, so the dock never shows a random colour. When that setting is on, the dock should get a randomly chosen colour, taking precedence over the gradient and plain-colour choices.

Right now setHotseatBackground in BackgroundUtils checks isHotseatGradientBackground first and uses a gradient built from the two hotseat gradient colours and hotseatOrientationIndex. Otherwise it checks isHotseatNormalBackground, and if neither is set the dock gets no background. Nothing looks at profile.isHotseatRandomBg, so turning on the random option changes nothing. I'm adding a first branch that, when isHotseatRandomBg is true, sets a ColorDrawable from profile.getRandomColor(). It comes ahead of the gradient check so that random wins when several flags are on, which is what the user asked for by choosing random.

Another option is to feed a random colour into the plain-colour path. I'm not doing that because it would tie random to the normal-background flag. The existing gradient, plain and none paths stay as they are. I still need to check that getRandomColor returns an opaque, usable int. A test should turn on the random flag together with the gradient flag and check that the dock background is a ColorDrawable, not a gradient.